The date-attendance screen warns about an empty selection through the opaque utility call `n.b`, so a reader can't tell what it does. The call should read as what it is, a short toast from the same utility library, consistent with the other attendance screens.

In DateAttendanceFrag the click handler reads the switch state and collects the checked DateListItem entries from the adapter. When ValidationUtils.isEmpty reports no selection, it calls n.b("请选择考勤日期") and returns before building the Intent. The name n.b says nothing, and its import from com.blankj.utilcode.util is just as unclear. The same pattern shows up across the attendance, leave and staff-selection screens. There I'm also moving the one-letter null check i.a to Guava's Preconditions.checkNotNull.

This file needs only the toast call, since it never uses the null check. ToastUtils.showShort is the readable name in that library for a short toast. Using it keeps the same dependency and the same behavior. I'm not writing a local helper because the rest of the codebase should settle on one spelling. The message text, the empty check and the early return stay as they are. A test should check that an empty selection shows that short toast and starts no Intent. I still need to search the project for leftover `n.` calls and stale imports.